Dropbox playback never starts when a recording finishes downloading before the in-loop "start playing" conditions are met. Short or small files end up downloaded but silent. Such files should play once the whole body is written. Playback should also not start after the download has been stopped.

Right now the download loop in SVDropboxPlaybackPlayer posts startPlay to the main looper the first time certain conditions hold during the read. It then sets isExeP so the post happens only once. If the stream ends before those conditions are ever true, which is likely with a short clip, the loop exits with isExeP still false. Nothing starts playback. A second problem is that the posted runnable runs later on the main thread without checking donwloadThread. A download that was cancelled in the meantime can still start playing.

I'll add a check after the read loop. If isExeP is still false, donwloadThread is still set and allSize is above zero, I flush the output and post the same play call. I guard startPlay inside both runnables with donwloadThread so a cancelled download no longer plays. I flush first so the player sees every byte. Requiring allSize > 0 keeps an empty response from triggering playback. Tests should cover three cases: a body shorter than the in-loop threshold plays exactly once, a large file still posts play only once, and stopping mid-download prevents startPlay.